Shape formats such as the sphere format return their customizer panel factories typed as the concrete CustomizerPanelFactory class. The return type should be the ILcyCustomizerPanelFactory interface instead, so any implementation can be returned and the formats match the rest of the drawing add-on.

Right now SphereFormat overrides createShapeCustomizerPanelFactories with a CustomizerPanelFactory[] return type and hands back a single CircleCustomizerFactory built from itself. The same pattern is repeated across the drawing formats (ShapeFormat declares the method abstractly the same way), so every format is tied to the concrete class. I am moving the whole family to ILcyCustomizerPanelFactory together. This is a broader change than widening one override: an override can't return a wider type than its parent declares. That means the declaration in the parent hierarchy, probably AbstractShapeFormat and BaseShapeFormat, has to change in step. Any callers that consume the array as CustomizerPanelFactory also need a look.

In SphereFormat itself, the import becomes ILcyCustomizerPanelFactory and the signature follows it. The returned factory itself doesn't change. One thing I need to check is the array-creation expression in the method body. It still names CustomizerPanelFactory, and once that import is gone it has to resolve and be assignable to the new return type. A compile of the drawing add-on should confirm each format still returns exactly one factory of the expected kind.